The image loader method that the adapters and screens use to load a rounded-corner image into an ImageView is called `LogCornersImage`. The name reads like a logging call and breaks Kotlin's lower-camel-case convention for methods, so anyone reading the adapter code has to look it up to learn that it loads an image. It should be called `loadCornersImage` everywhere, with every call site using that name. Images, placeholders and corner radius must load exactly as they do now. Small readability cleanups in the same code are welcome.

In this adapter, the bind paths for the news rows that load an image call `ImageLoaderManager.getInstance(context).LogCornersImage(...)`. The arguments are `R.drawable.bg_tup` twice, the target ImageView, a URL or null, and 10 at the end. The single-photo holder takes that path whether or not `img_array` has entries, and passes null when the list is null or empty. The multi-photo holder loads two images and sets the third slot `View.INVISIBLE` when `img_array.size == 2`. When the size is 3 it sets that slot back to `View.VISIBLE` and loads all three. The method works. Only its name misleads, because "Log" suggests it writes to a log instead of loading a picture.

I'm renaming the method rather than adding a second, correctly named entry point next to the old one. The method is used only inside this project, in this adapter, `MulRecyclerViewAdapter`, `AppIntroduceActivity` and `LoginActivity`, and probably a few other places. A deprecated alias would keep both names alive and invite new code to use the wrong one. So the definition in `ImageLoaderManager` gets the new name, and every caller moves to `loadCornersImage` in the same change. I still need to check the loader class itself and search the whole project for any remaining `LogCornersImage` reference. One missed caller is a compile error, not a silent fallback, so the build will point to it.

The arguments and their order stay identical at every call site: placeholder, error drawable, view, URL, radius. That matters for the edge cases. The null URL in the empty-list branch must still produce the `bg_tup` placeholder, so a recycled holder does not keep a stale picture. The visibility toggling of `img_news_mul_photos_03` around the two- and three-image cases is not touched. Lists of any other size still load nothing, as the existing comment says.

While I'm in `onCreateViewHolder`, I'm also inlining the `headerView` and `footView` temporaries. They are used once each, so passing `mHeaderViews.get(viewType)` and `mFooterViews.get(viewType)` straight into `createHeaderFooterViewHolder` reads the same and drops a name that did nothing. The header and footer checks stay ahead of the `when (viewType)` row dispatch, as the comment above them requires. The neighbouring files get similar small renames, such as `registeredFragment` and `type_name`/`pv`, but those don't affect this adapter.

For verification, the first check is that the project compiles with no `LogCornersImage` left anywhere. Beyond that, an adapter test or a quick manual check should confirm the following. A row whose `img_array` is null or empty shows the placeholder in the single-photo layout. A two-image row leaves the third view INVISIBLE. A three-image row rebound onto that same holder makes the third view VISIBLE again and loads all three. Header and footer view types still produce their holders.